The serial-number keypad's positioning runnable still calls the old NFilterSerialNum accessors and the input-layout method named showToolTip with getHeight2. Those names no longer match the renamed API the other keypads now use. It needs to compile against the current names and size the input row from the item size, like its siblings.

Right now SerialNumPopupRunnable reads the overlay view's window location through NFilterSerialNum.getOverlayView. It then calls getUiHolder(...).showToolTip with a decoded label, the helper's getHeight2(), and the y coordinate. The NFilterSerialNum accessors are being renamed to accessOverlayView, accessInputLayout and accessLayoutHelper. The serial runnable LocateInputRunnable and MaskDeleteHandler are moving to these names, and LocateInputRunnable now calls applyTextLayout with getItemSize(). The numeric and char keypads are dropping showToolTip/getHeight2 for their own layout methods that take getItemSize(). So this runnable has to follow, or it references names that no longer line up with the rest.

I'll match LocateInputRunnable exactly and leave the label argument and loc[1] as they are. The one behaviour change worth checking is the height argument: it moves from getHeight2 to getItemSize. A test should check that the input row lands at the overlay's y position with the item-size height. I should also look for any other callers of the old accessor names.